The launcher still runs a configuration that has no signature at all. It only logs a warning, even though a configuration with a bad signature is rejected. Both cases should be treated as untrusted, with the same rejection and the same removal of the cached copy.

Retry from the install error dialog also misbehaves. It runs the whole flow from the dialog callback, and an error left over from an earlier attempt can make the dialog come back after a retry that worked.

The rollback backup should also be fully cleaned up afterwards.

In the configuration loader, `Configuration.read` is called with the public key. When it throws a `SecurityException` whose message mentions "No signature in configuration root node", the loader logs a warning and reads the content again without the key. Any other security error deletes the cached config, if asked to, and rethrows. I want an unsigned configuration handled exactly like a rejected signature. So the catch block loses its special branch and always deletes the cache when `deleteCachedOnFailure` is set, logs SEVERE and rethrows. The comment in `verifyDownloadedArchive` says the config "may be unsigned", which is no longer true. It should explain the entity settings in terms of parsing the config a second time.

The retry path has two problems. `onRetry` calls `runLauncherFlow()` directly from the dialog callback, which probably runs on the UI thread. That would block the UI through network and install work, so the flow should start on its own thread, the way the first run probably does; that still needs a check. Also, `lastInstallError` is never cleared when the flow starts. After a failed attempt, a later run could still see the old error and show the dialog again, so I reset it to null at the top of `runLauncherFlow`.

In the rollback `finally`, `deleteIfExistsQuietly(backup)` probably can't remove a non-empty directory backup, so I switch to `deleteRecursively`. I still need to confirm that helper exists and handles a missing path quietly.

Tests should cover three things. An unsigned config must be rejected, and its cached file removed when `deleteCachedOnFailure` is set. A retry after a failure must not show a stale error. A directory backup must be gone after rollback.